Screens in the time tracker have no shared top bar. Right now each screen has to assemble its own title, back arrow and action button. Because of that, it is easy for colours, the back behaviour or the placement of the settings action to differ from one screen to the next.

I want one reusable top bar that:
- shows the standard title by default,
- can optionally show a back arrow that runs a caller-supplied action,
- can optionally show a trailing action button (such as settings) that runs its own callback,
- always uses the app's background colour with white content.

This file currently holds only the shared title content, a Row with bold text styled from the toolbar theme, plus the empty leading and trailing placeholders. Nothing wraps them into an actual app bar. So any screen wanting a toolbar probably builds a TopAppBar by hand, and the styling can drift between screens.

I'm adding a composable that wraps Material's TopAppBar and is driven by two booleans. When parentNavigationEnabled is true, the navigation slot shows an IconButton with SettingsBackIcon, and tapping it calls navigationAction. Otherwise the slot falls back to emptyLeadingContent, which keeps the title alignment the same whether or not the arrow appears. When isVisible is true, the actions slot shows an IconButton whose content comes from buttonsBuilder and whose click calls onSettingsActionClicked. Every parameter has a default, so the plain call gives a title-only bar.

I chose flags plus slot lambdas over making callers pass whole navigationIcon and actions composables. That keeps the icon, the click wrapping and the colours in one place, while the trailing glyph can still vary. The bar uses the theme's background colour and Color.White content, and fills the width.

Edge cases:
- A caller that sets isVisible but keeps the default buttonsBuilder gets a clickable button with only the empty trailing placeholder inside. That is worth a look at the call sites.
- The default callbacks are no-ops, so forgetting to pass one fails silently.

Tests should check three things:
- With default arguments, there is no back arrow and no action button.
- Each flag independently reveals its icon.
- Clicking each icon calls exactly its own callback.

Call sites that currently build their own bars probably need to move over to this composable.